When the owner sends an invitation to the room's online club members and the backend refuses it (for instance because no club member is online), the dialog should remain open so the owner can try again. Its loading picture should be hidden after the refusal rather than left showing, so the dialog never appears stuck after a failed send.

The test class already walks the owner's invitation flow from the more-menu. One test refuses the send when the owner lacks the gold it costs, and another sends it, checking the invitation carries the roomId and the gold drops to "90". Nothing yet covers a send that the backend itself rejects. In that case the dialog's loadingView may stay visible, or the dialog may close, and the owner is left unsure whether to retry. I want a regression test that opens an own room named "Quiet club room" (probably set up with no online members), taps INVITE_TOOL, and waits until loadingView goes GONE after the initial load. It then taps sendBtn and waits until the latest toast reads "no club member is online".

The test should then check two things: the dialog is still added, so the owner can try again, and loadingView is GONE again. Whether the production dialog already behaves this way still needs a look. If it does not, the failure path of the send call has to hide the loading view and keep the dialog open. I read the toast through ShadowToast, which needs a new import. I wait with idleUntil rather than asserting right away, because the load and the send both complete asynchronously.